The user list adapter reports clicks (item taps, warning links, the invite row) through its own delegate type. Screens, however, hand their callbacks to the user list builder in a different interface, so the two have to be bridged by hand. I want the adapter to report straight to the callbacks the screen supplies, so each screen writes one implementation and the names match across the user list code.

Today UserListAdapter takes a UserListDelegate and calls three of its methods. onItemClick fires when a row is tapped outside selection mode, openLink fires for a warning link, and onInviteClick fires from onInviteClicked. Meanwhile ParticipantsAdapter already builds its list through UserListComponent.Builder.withCallbacks, passing a BusinessItemCallbacks object with openUrl, onItemClick and onItemSelected. That leaves two parallel contracts for the same events. I'll make the constructor parameter a BusinessItemCallbacks and call onItemClicked for row taps and onLinkClicked for warning links. Whatever the component passes to the adapter then is simply the screen's own callbacks object.

The invite path needs a method on BusinessItemCallbacks too. onInviteClicked will call onClosed, whose name does not obviously say "invite". I need to check every BusinessItemCallbacks implementation, probably including ones in other screens, to confirm what onClosed does for them. The selection branch is left as it is. Other places probably need a look as well: wherever UserListAdapter is constructed (the component or its module), and any remaining UserListDelegate implementations, which should go away or be migrated. A test should check that tapping a row outside selection mode reaches onItemClicked with that row's businessItem, that a warning link reaches onLinkClicked with the view's context and the link, and that the invite row invokes onClosed exactly once.